Two problems affect the JFL M300 Plus panel protocol. First, PGM commands (status, activate, deactivate, arm, disarm) can reach the panel corrupted. Their bytes pass through a Java String, and the conversion uses the platform default charset, so any byte at or above 0x80 can be changed on some servers. The command opcode 0x93 is such a byte, and checksums can be too. Second, responses this protocol forwards are tagged with the M300 ETH receptor type, not M300 Plus. Commands must arrive byte for byte as built, and events must carry the correct receptor type.

Today the PGM command builder puts raw bytes into an array: '{', a length, a sequence number, an opcode, sometimes a partition or PGM number, then a checksum from Utils.checksum. It returns them as new String(bytes), which decodes with the JVM default charset. Later, when the message is sent to the socket, message.getMessage().getBytes() encodes with the default charset again. With UTF-8 as the default, the status opcode (byte) 0x93 is not valid as a lone UTF-8 byte. It probably decodes to a replacement character and then encodes as several bytes, so the panel gets a malformed frame. A checksum byte at or above 0x80 breaks the same way. This only works by luck on servers whose default is a single-byte charset.

The fix I want is to keep the String carrier and make the conversion lossless. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char and back, so I pass StandardCharsets.ISO_8859_1 both when decoding in the command builder and when encoding in the send path. It would be cleaner to carry byte[] all the way through, but the message object's getMessage() returns a String, so changing that type would reach beyond this class. Both sides must change together. If only one side uses Latin-1, the bytes would still be mangled. Other senders that use getBytes() on the same message type probably need a look as well.

Separately, the response building sets the receptor type to ReceptorType.JFL_M300_ETH, which looks like a copy from the ETH protocol. It should be JFL_M300_PLUS, assuming that value exists in the enum. Tests should build each PGM command and check that converting it back to bytes gives exactly the original array, including 0x93 and high checksum values. They should do this under a UTF-8 default charset. One more test should check that the GPRSResponse carries the M300 Plus receptor value.